The favourites screen in the personal space misbehaves in several ways. When the user comes back to it, the list does not start over from page 1: it fetches the page after the last one loaded and adds it to what is already there. After "clear favourites" is confirmed, the empty placeholder shows at once, even if the server later rejects the request. When a page request fails, later loads skip that page. The list should always reload cleanly, show the empty state only when it is really empty, and not lose pages after a failure.

At present `onResume` only calls `requestFavourList()`, and the comment there says it asks for the page after `mPageNo`, with only a pull-down resetting it to 0. So every resume appends the next page onto the adapter's existing data. If the last page already arrived and pulling was turned off, the mode also stays off. The fix is to reset on resume: set `mPageNo` to 0, clear the adapter with `setDataList(null)`, and set the list view back to `Mode.PULL_FROM_END`. I'd rather do that than keep a separate "first load" flag, because a resume should show fresh server state anyway, and items may have been removed from another screen in the meantime.

The request handler appears to advance `mPageNo` before or during the request, so a failure leaves the counter ahead of the data actually loaded. Decrementing `mPageNo` in `onRequestFailed` puts it back, and the next pull retries the same page. One case still needs a look: if the increment happens somewhere other than where I expect, the decrement could push the counter below zero.

For clearing, the `bt_confirm` handler currently hides `mCollectionLayout` and shows `mNoCollection` before `requestDelete()` returns. I'll move that into the delete callback's `onRequestSuccess`, which also clears the adapter. On failure the list stays as it was.

The success branches for the middle pages and the last page also need to hide `mNoCollection`. Otherwise an empty state left over from an earlier response or a clear would stay visible over real results.

Tests should cover these points:
- Resuming after loading two pages shows only page 1.
- A failed page request followed by a pull fetches the same page number again.
- The empty view appears only after a successful clear.
- Loading results after an empty state hides the placeholder.